When an AdMob interstitial fails and the Facebook fallback interstitial is shown, the Facebook ad object is never released after it is dismissed or errors out. The user still reaches the launch intent, but each fallback leaves an ad instance behind. Release it once the fallback ends.

In ShowCallback, the Facebook fallback listener has two exits, onInterstitialDismissed and onError. Both start parent.launchIntent on parent.host.activity and finish the activity when parent.finishAfter is set. Neither calls destroy on fbAd, so the Facebook interstitial keeps its resources after it has done its job. The fix is to call fbAd.destroy() first in each callback, before navigating. That way the ad is freed before the activity may finish. I keep navigation unchanged, so a Facebook error still moves the user onward, as the existing comment requires. I could destroy the ad somewhere central, such as on activity teardown. But the listener is the one place that knows for certain the ad is finished, whichever way it ended.

The same Facebook fallback pattern exists in IntentLoadCallback, ShowAdLoadCallback and InterstitialFullScreenCallback, so they get the same destroy calls. In InterstitialFullScreenCallback, the progress dialog can be null, so that dismiss needs a null guard. ReloadFullScreenCallback deliberately throws null after reloading, which always crashes. That throw has to go. A test should show that an AdMob show failure with no progress dialog still starts the target intent. It should also show that a reload dismissal sets AdManager.fbRequested without throwing.